The public methods on ApptimizeTestRunner have names that contradict what they do. removeAttribute(String) actually logs an event. setDouble records a value, and addDouble records a metric. The PairingConnection field and its getter are both called "callback", which hides what the object really is. Anyone reading or calling this class is misled and can easily call the wrong method. Please rename these members so each name matches its behaviour. Keep the behaviour itself exactly as it is, and update every caller across the project so the build still compiles.

As the code stands, ApptimizeTestRunner keeps a PairingConnection in a field named callback. It receives that object through a constructor parameter also called callback and exposes it through getCallback(). Three thin delegating methods have misleading names. removeAttribute(key) forwards to experimentStore.logEvent(key). setDouble(key, value) forwards to experimentStore.recordValue. addDouble(key, value) forwards to experimentStore.recordMetric. None of them removes, sets or adds anything in the sense the names suggest. Meanwhile the four attribute mutators, setAttribute, setAttributeFor, setAttributes and clearAttributes, each fetch the connection through getCallback() and call sendKeys() on it if it is non-null.

The problem is purely one of naming. The wrapper names have drifted away from the ExperimentManager methods they forward to. The clearest fix is to give each wrapper the same name as its delegate: logEvent, recordValue and recordMetric. The field, constructor parameter and getter become pairingConnection and getPairingConnection(). I could instead add correctly named methods and keep the old ones as deprecated aliases. But the name removeAttribute is actively misleading, because it sits right beside setAttribute and clearAttributes and reads like their counterpart. Keeping it around prolongs the confusion. A straight rename is simpler.

Behaviour must not change. Every delegating body stays a single call to the same experimentStore method with the same arguments. In the four attribute mutators, only the local variable and the getter name change. The null check before sendKeys() stays as it is, since the connection can be absent when no pairing session exists. The constructor still assigns the connection and the other collaborators in the same order.

The main work lies outside this class. Every caller of getCallback(), removeAttribute, setDouble and addDouble has to move to the new names. That probably includes the public facade that exposes event logging and metrics, and whatever code reaches the pairing connection through the runner. I need to search the whole project for each old name. I should be careful not to confuse these with unrelated methods that happen to share a name, such as a real attribute-removal API elsewhere. Anything that calls these methods by name through reflection or string lookup also needs a look.

Tests should confirm that logEvent, recordValue and recordMetric each reach the matching ExperimentManager method with unchanged key and value. That is easy to check with a mocked ExperimentManager. They should also confirm that the attribute mutators still call sendKeys() when a PairingConnection is present and skip it without error when it is null.